The lip-sync screen keeps its own private state model, with a content state carrying playback and a processing state, while the rest of the revoice flow works with the shared contract's revoice state. Because the two models differ, the screen's reducers produce states that other parts of the flow cannot use directly. The reducers should build states of the shared contract's model, so the screen and the rest of the revoice flow stay in step without translating between the two.

Today `reduceQuaroliaState` in `CallbackLambda` works on the local sealed `QuaroliaState`. Kinds 10 and 11 ignore the incoming state and copy the captured `Content`. Kind 10 puts in a `PlaybackState.Ready` taken from `second`. Kind 11 takes the captured `PlaybackState.Idle` and clears its media. Every other kind reads `model.processing.result` and, at the moment the reducer runs, `model.store.state.value.isActive()`, then wraps the captured `second` state in `QuaroliaState.Processing`. I want to replace the local interface with a typealias to `contract.RevoiceState`. That way the reducer signature and every caller that names `QuaroliaState` keep compiling, and each branch targets the contract's types. Rewriting every signature to the contract name would touch far more code for no gain.

In the new mapping, the captured state becomes a `ProcessingState` whose `content` is swapped. Kind 10 copies in a `ContentBuilder` taken from `second`. Kind 11 resets to `ContentBuilder(null)` and no longer reads `second` at all. The fallback branch builds a `ResultState` from the same three values and keeps reading `active` at reduce time. The casts are the risk here: every place that constructs kind 10 or 11 must now capture a `ProcessingState`, and for kind 10 a `ContentBuilder`, or the reducer throws a ClassCastException. I still need to check those creation sites and any other users of the old `Content` and `Processing` classes. Tests should pin down three things. Kind 10 replaces only `content`. Kind 11 yields `ContentBuilder(null)`. The fallback carries the result, the active flag as it stands when the reducer runs, and the passed-in previous state.